The recommendations flow callback still depends on the old media cache. It reads its dispatcher from that cache's config, expects the old query-context receiver, and builds its item, details, seasons and people queries with the old entity query and row-factory types. The surrounding code has moved to the newer store, its dispatcher set and the newer query types, so this callback no longer fits. It should work against the newer store, run its cached state flows on the store's I/O dispatcher, and keep each kind's behaviour the same: items, details with seasons, and people.

Today `RecommendationsFlowLambda` holds a `MediaCache` as its context. `invoke` casts the receiver to `QueryContext` and switches on `kind`. Kind 0 builds an `EntityQuery` over the persister with `startTime`, `page`, a `CursorMapper(16)` and mode 2, wraps it with `toCachedFlow`, and turns it into a state flow on `context.config.dispatcher`. Kind 1 widens `page` to a long capacity, builds a details query with a `ColumnMapper(9)`, maps it to a state flow and goes on to the seasons inserter. The people kind uses `peopleInserter`, a `CursorMapper(20)` and mode 3, and then wraps the cached flow in a `DispatchedFlow`.

The need is a type mismatch with everything around the callback. The store it is handed is now `Store2`. That store exposes its dispatchers as a group, and the one to use is `dispatchers.io`, typed as a plain `kotlin.coroutines.CoroutineContext`, not a `Dispatcher` under a config object. Receivers arrive as `ResultMarker`, and queries are built as `EntityQuery2`. So the field and constructor parameter become `Store2`, the receiver cast becomes `ResultMarker`, every `EntityQuery` becomes `EntityQuery2` with the same arguments, and every scope comes from `context.dispatchers.io`.

I keep the shape of each branch. The persister, the `startTime`, `page` or capacity argument, the mapper kinds 16, 9 and 20, and the modes 2, 0 and 3 all stay as they are, so each flow reads the same rows as before. Only the types around them change. The row-factory references also move to the forms the newer queries expect: `ColumnSelector.SELECTOR` becomes `LongQuadFactory.FACTORY` in the details branch, and `PersonQueryKey.KEY` becomes `SeasonEntityMapper.INSTANCE` in the people branch. That last name is an odd fit for a people query, and I should confirm it is really the mapper that query wants rather than keep it on trust. I could have added an adapter that turns `Store2` back into a `MediaCache`-like view, but that keeps two dispatcher paths alive for no gain.

For the edge cases, the people branch still calls `scope.getClass()` before building the `DispatchedFlow`, so a null I/O dispatcher still fails early, as its comment says. Because the scope is now a `CoroutineContext`, I need to check that `stateIn`, `mapToStateFlow` and the `DispatchedFlow` constructor accept that type and not only `Dispatcher`. The details branch still uses `db.seasonsInserter` after the stateFlow, and the people branch still reads `context.database.peopleInserter`, so `Store2` has to expose a `database` with those inserters. The rest of the seasons code in kind 1 needs a look for any remaining `EntityQuery` or config-dispatcher uses, and every caller that builds this lambda has to pass a `Store2`.

A test should build the lambda for each kind against a `Store2` whose I/O dispatcher is a test dispatcher, invoke it with a `ResultMarker`, and check that each returned flow collects on that dispatcher. It should also check that each flow emits the rows its mapper produces for the given `startTime` and page, and that a null I/O dispatcher in the people kind throws before any flow is built.